During the login handshake, the profile byte the server sends is stored on a platform-profile holder rather than on the local player. Code that reads the local player's profile byte therefore never sees the server's value. The byte should land on the local player.

In the login-response parsing here, the code reads unsigned bytes into client fields and a signed medium into SlotEffect.lastEffectId, and then reads one more byte. It casts that byte and writes it into CipherUtils.platformProfile.profileByte. Elsewhere, CipherUtils.localPlayer is set up as a new Player, and minimap code reads localPlayer.plane, so the local player is the live per-session object. The profile byte probably belongs on it. Storing it on platformProfile most likely leaves the player's own profileByte at its default. The fix is to retarget the assignment to CipherUtils.localPlayer.profileByte. The read order of the buffer must stay exactly the same, or every later field would shift.

I still need to check that localPlayer is non-null by the time this handler runs. I also need to find any remaining readers of platformProfile.profileByte, and see whether platformProfile can go. A test should feed a login buffer and assert that localPlayer.profileByte equals the sent byte.